The SDK's global settings flags now read inconsistently: some are getter functions, others bare properties, with no shared naming. The back-side proof setup helper should read the customisation flag the same way everywhere, and its name should match the other coroutine-launched setup helpers, without changing behaviour.

Right now the suspend extension on SPUtils reads the customisation setting by calling DataClass.isSdkCustomisation181Enable() as a function. The response observer is moving to writing DataClass.isSdkCustomisation181Enable as a plain Boolean property, alongside isUaeCountry, isIdCardNfcEnabled, isPrintLog and the others. Once that happens, the call with parentheses no longer compiles, so this helper has to read the property directly. I am also renaming the helper to backSideProofLocalFileJob so it lines up with the renamed delay-based setup steps. Every caller of the old name probably needs updating too, and I still need to find them.

The logic itself stays as it is. For non-empty geValues, when the flag is on, requestParams is replaced with one getsdkCustomisation value per type and isTypeAllowed is never consulted. When the flag is off, the existing branch runs. In both cases checkAllApisFinished(true) fires exactly once. A test should pin down both flag states and that single callback. It should also check that the map is replaced rather than merged.